The milk search screen no longer builds against the code around it. The barcode scanner activity now lives in the shared core module rather than the app's own widget package. The search layout's binding exposes different names for the input field, scan icon, search button, result list, empty label and device name. The view model and product bean now expose their data differently. The screen should compile again and behave exactly as before: scanning fills the field and replaces the list, manual search appends, and the empty label tracks the list.

MilkSearchFragment drives a product search from either typed text or a scanned code. It launches ScannActivity and reads the "intent_scann_result" extra back into the search field. It wires the scan icon and the search button to its own onClick. It shows results in a RecyclerView backed by mAdapter, and it toggles a "no data" label on whether the adapter has items. It also observes the view model's database-backed product list and feeds it to the same adapter. Every one of these touch points goes through a name that has moved elsewhere in the project, so the file fails to compile even though its logic is fine.

I see four sources of breakage. The scanner activity now lives under com.solleza.hw.core.support.zxing instead of com.solleza.comfyer.widget.zxing, so the import has to follow it. The generated binding for MilkSearchLayoutBinding exposes shorter names: searchInput, scanIcon, sureView, searchList, noDataText and deviceName, in place of the old prefixed ones. The view model's database list is now reached through getProductByDB() rather than a productByDB property. That probably means it is now a Kotlin function rather than a Java getter. On the product bean, the scan flag is set as the property byScann instead of through setByScann. That suggests the bean is probably a Kotlin class with a var now.

I am not going to add shims or aliases in the other classes to keep the old names alive. The rest of the project, such as GuideVideoActivity and ProductAboutFragment, is adopting the new binding and class names. Keeping both sets would leave two ways to reach the same view. So I update the call sites in this fragment in place and leave its behaviour untouched. That includes the ActivityResult callback, the clear-on-scan path through searchProduct(txt, true), the mAdapter.resultExist duplicate check with its toast, and the recomputed empty-label visibility after each search.

One spot needs care. onClick still branches on R.id.v_milk_search_sure for the search button. I need to confirm that this id still matches the view now reached as sureView. The same goes for whichever id the scan icon's branch uses against scanIcon. If the layout ids were renamed along with the binding names, those branches would silently stop firing while everything still compiles. I also want to check that the layout still declares the string and drawable resources this screen uses, such as tip_input_search_empty, product_search_exist and tip_search_product_failed.

Several edge cases have to keep working. A missing scan extra becomes an empty string. That clears the field, and because the trimmed text is empty, no search runs. A manual search with only whitespace shows the empty-input toast. A search result with null data leaves the adapter as it was unless the search came from a scan, which clears it first, and the label is recomputed from mAdapter.itemCount rather than from the response. Setting byScann on each returned item has to happen before the adapter receives the list, so rows know whether they came from a scan.

A test should launch the fragment and check four things. First, a scan result with a code puts that code into searchInput, triggers a search that replaces the list, and marks the rows as scanned. Second, a scan with no extra leaves the field empty and makes no request. Third, tapping the search button with text appends results, and with blank text shows the toast. Fourth, noDataText is visible exactly when the adapter is empty, both after a search and after the database LiveData emits.